The downloads screen never shows progress or failure for PDF downloads. Every "UPDATE_PROGRESS" and "DOWNLOAD_FAILED" broadcast is handled as a video event, even when the fragment is showing PDFs. Progress and error updates should reach the handler for the type of download currently on screen.

The broadcast receiver in MyDownloadsFragment reads the intent action and dispatches through an if/else chain. The first branch matches "UPDATE_PROGRESS" and calls handleProgressUpdate, and the next matches "DOWNLOAD_FAILED" and calls handleDownloadError. A later branch also tests "UPDATE_PROGRESS" and calls handlePdfProgressUpdate, but it can never run, because the first branch always wins. PDF progress is therefore pushed through the video path. The cause is that both download types share the same action strings, and only the fragment's mode tells them apart.

The smallest fix is to make the video branches also require isVideoMode. When it is false, the action falls through to the PDF branches. I prefer this to renaming the actions, since the senders of these broadcasts probably live elsewhere and would all need to change. The failure case probably has a PDF-side branch further down the chain that still needs checking. I also need to look at how isVideoMode is set, so the receiver sees the current mode. A test should send each action in both modes and check that exactly the matching handler is called.